Menu navigation in the menu class checks keypad presses against bare numbers (50, 56, 52, 54), so it is hard to tell which keys move the selection. The key handling should say plainly that 2/8 move up/down and 4/6 move left/right. It should match how the rest of the game names keypad keys, and navigation must behave exactly as it does now.

Today `Menu.handleKey` treats a key as "up" if it is -1 or 50 and as "down" if it is -2 or 56. In a one-row menu, -3 or 52 moves the selection back and -4 or 54 moves it forward. 50, 52, 54 and 56 are the character codes of the digits 2, 4, 6 and 8, which are exactly the values of the MIDP `Canvas.KEY_NUM2/4/6/8` constants. I can swap them in with no change in behaviour. They are compile-time constants, so the compiled comparisons stay the same. I'm tidying `GameCanvas` the same way, and `isConfirmKey`, which this menu relies on, gets its 53 replaced there too.

`Menu` is not a `Canvas` subclass, so unlike `GameCanvas` it can't use the inherited names bare. I need to import `javax.microedition.lcdui.Canvas` and qualify each constant. The negative codes -1 to -4 have no portable MIDP constant. `GameCanvas` remaps game actions onto them, so they stay as literals. A test should pin down that 2/8 still move a single-column menu, 4/6 still move a single-row menu, and the arrow codes keep working.